The content lambdas in this class take their first argument as a layout scope, but the code casts it to types with short, unclear names (hd0, k84, ho2). Row weighting is written as k84.a(k84.a, …), where one name serves as both the shared row instance and the weight call. Readers can't tell which scope a case expects or what that call does. Every scope cast and row-weight call should read as the column, row or lazy-item scope it is, consistently with the other screens. Rendering and behaviour must not change.

Each case of this Function3 follows the same pattern. It casts obj to a scope type, obj2 to Composer and obj3 to Integer, and then usually calls getClass() on the scope only to force a NullPointerException when the scope is null. Most cases cast to hd0, which is plainly the column scope. Case 3 casts to k84, the row scope. Cases 4, 12, 13, 15 and 19 cast to ho2, the lazy-list item scope. Case 5 goes further: inside a row it writes k84 rowScope = k84.a and then k84.a(rowScope, Modifier.Companion, 1.0f). The same identifier is both a static instance and a static weight helper, and that is hard to read. None of this is wrong at runtime. The problem is that nobody can tell from the code which scope a lambda belongs to or that 1.0f is a weight.

I want to rename these types where they are used: hd0 becomes ColumnScope, k84 becomes RowScope, ho2 becomes LazyItemScope. The shared row instance becomes RowScopeInstance.INSTANCE, and the weight helper becomes RowScope.weight. One file already writes RowScope.weight, but it reads its instance from RowScope.instance. I would rather settle on one spelling, RowScopeInstance.INSTANCE, everywhere than keep two names for the same singleton. I am only retyping the scope. Other short names in these cases, such as vk0, v63, k73, gd0 and jm1, are a separate job. Widening this change to cover them would make it harder to check.

One case needs more than a type swap. Case 13 currently declares a variable literally named ho2 of type ho2 and calls ho2.getClass(). Once the type is LazyItemScope, a local named ho2 would only invite confusion, so I'll rename it to itemScope along with its getClass() call. Case 3 keeps its variable name k84Var. That is ugly, but it is only a local, and renaming it isn't required for correctness. Case 2 never calls getClass() on scope3, so it has no null guard to preserve, and I leave it as is.

The casts are the thing to be careful about. Callers that pass the wrong type get a ClassCastException. That is only true if the new type is really what callers pass, so the retyping must be consistent across the project. The item helper in MoneyUi has to pass LazyItemScope.INSTANCE. ComposeScreenLambda, WalletScreen, DataPurchaseScreens and SwitchedComposable have to move to the same names. Its column counterpart still needs a look to confirm it hands over a ColumnScope. Any other file still referring to hd0, k84 or ho2 will either stop compiling or, worse, pass an object of the old type into a cast that now expects the new one. I'll search the whole project for the old names before finishing.

I'm also checking that arguments stay identical. Each weight call keeps Modifier.Companion and 1.0f, and the title text in case 5 still receives the same weighted modifier. The composer.T checks, group keys and the flags passed to composables stay unchanged. The change should produce no difference in what is composed.

For tests, I'd invoke a representative case of each kind: a column case, the row case (3), a lazy-item case (13 is the interesting one because of its rename) and case 5 with its inner row. Each should get real scope instances and a composer, and the test should check that they compose without a ClassCastException. A test should also confirm that a null scope still throws where getClass() was called. Where a layout test is practical, it should confirm that the weighted title in case 5 still takes the remaining row width.